The battle scene classes still select each material's rendering mode through the Material's old name-based setter. The material API has moved to a different call for this, so the scenes need to catch up. CryptScene's walls, floor, fog layers and pillared front wall, along with the other battle backdrops, should use the current call. Every material must keep the same mode name it has today ("fa", "etcalpha", "etcfa", and so on) so the crypt looks exactly as it does now. Any leftover use of the old setter would keep the scenes tied to an API that is being retired.

Right now CryptScene builds its backdrop in layers. For each layer it fetches a texture handle through AppContext.getTextures().getOrCreateId, then calls setShader with a short name on the material. The walls effect gets "fa". The base floor and the pillared front wall get "etcalpha". The dark floor effect, both fog quads and the dark pillared wall get "etcfa". Those strings decide how each layer blends, so they are the part that must survive.

The call is changing, not the strings. The same material setting is now done through setTextureByName, and every scene has to move to it. The new name reads oddly, since the arguments look like blend or program names rather than textures. The reason for the naming is unclear to me, and I would rather not guess. What I can check is that the argument goes in unchanged at every site. I also considered keeping a forwarding setShader alias on Material so the scenes could stay as they are. That would leave two entry points for one setting and put off the cleanup. Since BattleScreen, CampScene, RopeBirdsScene and TreasureScene are moving in the same sweep, I'll switch CryptScene directly as well.

A few spots are easy to miss. The Renderable effects are built from an existing mesh, for example new Renderable(wallsMesh, true). They set their own texture and mode on their own material, so each needs its own update and does not inherit the parent's. The smoke meshes are configured in a loop, so one edit there covers every fog quad, and both fog textures keep "etcfa". The pillared wall and its dark twin sit at the same transform but use different modes, "etcalpha" and "etcfa". I must not mix those up. Call order also matters: the texture handle is set first and the mode name second, and I'll keep that order in case the new setter depends on it.

Beyond the files already in this sweep, I still need to search the whole project for any remaining setShader calls. Other scenes, and probably some UI code, may still use it. The Material class itself also needs a look. I need to confirm setTextureByName accepts these names and maps them the same way setShader did. If any name were handled differently, the dark overlay layers would show the problem first.

For testing, the first check is that every scene compiles against the current Material API. Beyond that, a test should confirm that each CryptScene layer ends up with the same mode name it had before: "fa" for the walls effect, "etcalpha" for the floor and front wall, and "etcfa" for the floor effect, fog quads and dark front wall. A quick visual run of the crypt battle would also confirm that the bolt-driven dark layers still blend over the bright ones.